In UMSocialController, the two permission-check helpers store their result in a local called hasWriteContactsPermission. One checks the phone-state permission and the other checks external-storage writing, so the name misleads readers. Each local should be named for the permission it actually checks, with behavior unchanged.

Right now isHasReadPhonePersion calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. isHasWritePersion does the same with WRITE_EXTERNAL_STORAGE. Both store the result in a local named hasWriteContactsPermission and compare it to PackageManager.PERMISSION_GRANTED. Neither method has anything to do with contacts. Someone auditing which permissions this class needs could easily be misled, so I want each name to describe its own check: readPhoneStatePermission and writeStoragePermission.

I'm renaming only the locals. The method names are also awkward, but they are private static and probably have callers elsewhere in the class that would need a look, so renaming them would widen the change. The locals are scoped inside each method, so nothing outside can be affected. Logic, return values and the permission constants stay exactly as they are. No new test is needed because behavior doesn't change. A compile plus the existing flows that use these checks should be enough.